The teacher login prefs cannot tell callers whether the "tranability" flag is set: the check returns nothing, clearing the flag does nothing, and the flag's storage key is the same as the stored tranability value's key. Callers need a working boolean check and a real clear.

Right now `isTranability()` reads the flag through `SpUtils.getBoolean(kv2, LOGIN_USER_ATTRIBUTE_TRANABILITY_FLAG, false)` but has no return type and returns nothing, so callers get Unit. `clearTranability()` makes the same read and throws the result away, so nothing is removed. A less obvious problem is that `LOGIN_USER_ATTRIBUTE_TRANABILITY_FLAG` has the same string value as `LOGIN_USER_ATTRIBUTE_TRANABILITY`. The boolean flag and the tranability attribute therefore share one slot in kv2, and writing one overwrites the other. Clearing the flag would also wipe the attribute.

I'll give the flag its own key with a `_flag` suffix. I'll make `isTranability()` return Boolean, and have `clearTranability()` call `SpUtils.remove` on that key. I'm assuming `SpUtils.remove(kv2, key)` exists, which still needs a check. Any value saved earlier under the shared key won't be read as the flag any more, so the flag defaults to false until it is set again. A test should pin down three things: setting the flag makes `isTranability()` true, clearing it makes it false, and neither touches the stored tranability attribute.